The place search along the route does not build. It reaches the copilot advisor singleton and reads the result of locating a point on the route geometry through member names that those types do not declare. Both references need to match the APIs as they actually exist. Searching should keep working the same way: it samples points ahead of the current position, and for routes shorter than 25 km it still includes the route's final point.

Right now `invokeSuspend` gets the advisor through `CopilotAdvisor.instance`. It also takes `.segment` from the value returned by `routeGeometry.locate(...)`. Neither of those names exists. `CopilotAdvisor` is a Kotlin singleton, so its static handle is `INSTANCE`, and other call sites such as `ActionDispatch`, and the `TileCache` users, are being moved to that same name. `locate` probably returns a `kotlin.Pair` whose first component is the point that gets fed into the sampled sequence. Pair keeps its fields private, so the only correct way to read it from Java is `getFirst()`. I use the accessor rather than a direct field read for the same reason `OverpassApi` moves from `p.first` to `p.getFirst()`. I still need to confirm that the first component of `locate`'s result really is the point the rest of the sequence expects, and not some index or distance.

The distance passed to `locate` stays exactly as it is: `Math.min(routeGeometry.totalDistance(), along + 25000.0)`. A route shorter than 25 km therefore still adds its last point instead of locating past the end. The merging of `sampledPoints` with that single extra point does not change either. A test should check three things: the file compiles, a short route produces its final point as the last element of the flattened sequence, and a longer route yields the point 25 km ahead of `along`.